When saving a route, the destination part of the saved route name comes from the source place list, not the destination list. Whatever destination is picked, the saved "to" label can show the wrong place. The saved destination should match the place actually selected as the destination.

Right now the save click listener builds `to` by indexing `activity.sourceNames` with `activity.destinationIndex`, then appends the cleaned text from `toEdit` in full-width parentheses if that text is non-empty. A comment justifies this by claiming both pickers share one array. But `SaveRouteNameActivity` holds a separate `destinationNames` array next to `sourceNames`, so that claim doesn't hold. `destinationIndex` is an index into the destination list, and looking it up in `sourceNames` gives the wrong name. If the two arrays differ in length, it could go out of bounds. The `from` side already uses `sourceNames` with `sourceIndex` consistently.

The fix is to read the name from `destinationNames[destinationIndex]` in both branches and drop the misleading comment. `destinationNames` is private, so I'll make it package-visible the same way `sourceNames` is. A test should save a route with different source and destination choices and check that the route name extra carries the destination's name, both with and without the extra `toEdit` text.